PlaylistsObserver no longer builds against the current MpdObjectObserver interface. Its two no-op callbacks use the old load/remove callback names, and its javadoc still talks about ignoring "remove" events. It should implement the interface's present load and refresh callbacks, still ignoring both, so the project compiles again.

PlaylistsObserver implements MpdObjectObserver and registers itself with the server's playlists when it is constructed. Today it overrides onObjectLoaded and onObjectRemoved with empty bodies. The interface now declares notifyLoaded and notifyRefreshed instead, so both @Override annotations fail and the class does not implement the required methods. The fix is to rename the two overrides to match the interface and keep the bodies empty, because this observer deliberately ignores these events. The javadoc also has to change: it should say that load and refresh events are ignored, since removal is no longer one of the callbacks.

I'll keep both overrides final and empty rather than adding behaviour, which matches the stated intent. Other classes in the same sweep also move to renamed accessors, such as getMpdName().first() and holder.payload. Any other implementers of MpdObjectObserver probably need the same rename, so I'll grep for onObjectRemoved and onObjectLoaded. A test only needs to confirm that constructing the observer still registers it and that calling both callbacks has no effect.